Cancelling the color picker in the selected-plan color settings view, opened from either the selected or the not-selected color field, causes an error. Cancelling should leave the field's current color unchanged. The same problem exists in the preference color field.

Both mouseDown handlers in SetColorOfSelectedPlanInformationView open a ColorDialog and pass its result straight to SWTResourceManager.getColor, then call setBackground on selectedColorText or notSelectedColorText. ColorDialog.open returns null when the user cancels, and getColor probably fails on a null RGB, most likely with a NullPointerException. Even if it doesn't, it would not give a usable color. Since Save reads the background rather than the field text, a cancel must not touch the background.

I'm adding a plain null check around each setBackground call, so a cancel is a no-op and the previous color stays. I prefer this to a guard inside SWTResourceManager because that utility is shared, and a silent default could hide other bugs. TPreferenceColorField has the same pattern for both setForeground and setBackground, so it gets the same guard. A test should cancel each dialog and assert that the background or foreground is unchanged and no exception is raised.